The start screen's button lookups in FirstActivity, and similar view lookups and string conversions elsewhere in the app and its tests, carry explicit casts and toString calls that do nothing. They add noise and trigger lint warnings. The code should read cleanly without them, and behaviour and test results should stay exactly the same.

In FirstActivity's setup code, each of the four start-screen buttons (btnlogin, btnstorage, btn_listen, btninfo) is fetched with findViewById and then cast to Button before a click listener is attached. Since the compile SDK's findViewById is probably generic and returns whatever type the assignment target asks for, the cast is redundant. Lint and the IDE flag it as noise. Dropping the cast leaves the inferred type as Button. The call still returns the same object, so listener wiring and the dialog logic above it are untouched.

I'm doing the same cleanup across the project so it stays consistent. That covers casts on findViewById in MainActivity, ListMusicActivity, MusicPlayerActivity, AdHelper and the Robolectric tests, plus toString() calls on values that are already Strings, such as list entries and jsoup attr/text results. I'm not adding suppressions or switching to view binding, since either would be a larger change than removing dead syntax. One edge case: a view whose real type doesn't match the declared one would still fail at runtime, just without the explicit cast. No new test is needed. The existing FirstActivityTest click counts and the AppStart button dump should still pass once their own casts are removed too, which shows the behaviour is preserved.